When the app is set to English, some coins inside the collection albums do not open their details properly. The English coin table is missing coins that the Spanish table has, so tapping them leads to a details screen with nothing to show. Every coin in every album should open its details in English just as it does in Spanish. I also want a test that walks all of them so this cannot quietly return.

The albums list coins by their ids from the collection data. Detalles probably looks each coin up in TMonedas plus the language suffix, so in English it reads TMonedasEN. That table does not hold every coin. AgregarMonedas20Ingles inserts its last three coins into TMonedasEN before that table has an ID_COLECCIONES column, and the table refuses them. The seven coins added in the later upgrade step go only into TMonedas. The fix belongs in that upgrade step: after the new inserts, copy into TMonedasEN every TMonedas row whose ID it lacks, and correct the comment on AgregarMonedas20Ingles so it no longer claims the four coins reach both tables. Patching single ids would miss whatever else has drifted between the two tables, so I prefer the copy by missing ID.

Checking a handful of ids would not catch a gap I don't already know about, so the ColeccionesTest case needs to cover every album. It puts "EN" under "idioma" in the MisPreferencias shared preferences with commit, so the value is written before the collections screen opens. It then clicks each album card and builds Album from the started intent. For each coin it scrolls to the position and idles the main looper so the view holder exists. It clicks the card, builds Detalles from the next intent, and asserts that the support action bar title is not null. A null title is probably the sign that the coin has no English row. This needs the Context and assertNotNull imports.